After a tap-to-focus, the camera should always return to continuous focus about three seconds later. When the camera is already in auto focus, a second tap never schedules that reset. The camera stays in auto focus, and the pending-reset state is never set again.

In FocusClickListener's whenAvailable callback, the check that posts focusResetRunnable on focusHandler after 3000 ms sits inside the inner block that handles reconfiguration. The comment says this check is for the case where the camera is already in auto focus and nothing is reconfigured. Nested where it is, it probably only runs alongside the reconfiguration path, which likely excludes auto mode, so the "already Auto" case never reaches it. I'm moving it out one level so it runs once the inner block closes, whatever that block decided. At this level parameters can be null, so the condition needs an explicit null check before reading focusMode. The existing null checks on focusHandler and focusResetRunnable stay.

This pairs with ContinuousFocusRunnable. There, the two focus-mode comparisons are joined with || where they should use &&. That makes the condition true for any single mode, so it does not skip reconfiguration when the camera is already in a continuous mode. focusResetPending is also only set inside that branch. That runnable needs && and an unconditional focusResetPending.set(true), or the reset cycle still stalls. A test should tap twice with the camera already in auto and expect the reset posted after 3000 ms. It should also run the callback with null parameters and expect no crash and no post.